The entity converters in com.aspose.cad.internal.entityconverters still refer to the CAD object base classes by their old names. The entity base is typed as CadBaseEntity and the object base as CadBase. Those classes are being renamed across the codebase, so the converters no longer line up with the cadobjects package or with the converter interfaces they implement. LineConverter, along with the leader, insert, dimension and hatch converters, needs to compile against the renamed base types. What they do at runtime must not change: same primitives, same point lists, same transforms.

LineConverter imports CadBaseEntity and uses it as the parameter type of four overrides: toPrimitive, getLinePoints, getLinePointArrays and getTransformedPoints. Each one immediately casts the argument to CadLine and works on that. The base class in the cadobjects package is being renamed to CadEntityBase, and the object base is becoming CadObjectBase. The interfaces and abstract classes these methods override presumably now declare the new type. If LineConverter keeps the old parameter type, its @Override annotations probably stop matching and the build breaks. The fix is a straight rename of the import and of each signature. The method bodies stay untouched, because the cast to CadLine and everything after it never depended on the base class's name.

I'm not adding a compatibility alias or bridge overloads that take the old type. Two parallel hierarchies in an internal package would only blur what each override is supposed to match. One Javadoc comment also mentions the old class name, the one above toPrimitive, so I'll update it as well so the docs stay accurate. Nothing else in the file needs to change: thickness handling, the choice of world or raw coordinates, and the applyLayoutTranslation flag all stay as they are.

The same rename has to go through every sibling converter. LeaderConverter changes both its entity overrides and the static helpers getArrowSize and findXdataValue, which move to CadObjectBase. InsertEntityHandler changes its overrides and a local cast inside the attribute loop. DimensionRenderer and HatchLineGenerator change their overrides too. Whatever other converters and call sites still use the old names will need a project-wide check. Since behaviour is meant to be identical, the test I care about is that the project compiles and the existing rendering tests pass unchanged. In particular, a CadLine should produce the same primitive and the same point arrays as it did before the rename.